When a track that is already cached is requested for download again, the audio cache service still shows its foreground notification, and the download count is raised even though no download starts. The notification should appear only while a download is actually running. A request for a cached, pending or unqueueable track should leave it untouched.

Right now `download` in AudioCacheService calls `startForegroundNotification` near the top, after the pending check but before it checks whether the item is already cached, whether there is a current cache, or whether a FileDownloader can be queued. Each of those calls raises activeDownloads. Only a DOWNLOADED, CANCELLED or ERROR result lowers it again through `decrementActiveDownloads`, and that result only comes from a downloader that actually started. So an ALREADY_IN_CACHE request leaves a notification up that is never cleared. I want to move the call so it runs just before `startService(in)`, where the key is also marked pending. That pairs each raise with exactly one completion. I also need to update the Javadoc on both methods.

In the test, I'll assert that a new download posts a foreground notification. After a repeat request that reports "STATUS_CHANGE READY" and "ALREADY_IN_CACHE", I'll assert that the last foreground notification is null, which proves the cached path no longer starts foreground.